The type adapters' constructors take a parameter named `i`, which says nothing about what it holds. Their read-method Javadoc also names a class ("FileEntry", "ThreadInfo") that doesn't match what gets produced. Parameter names and docs should describe the adapters accurately so readers and IDE hints aren't misled.

Today `FileEntryTypeAdapter`'s constructor takes `int i` and assigns it to `this.code`. The Javadoc already refers to "codes" and says unlisted codes fall to each switch's default branch, yet the parameter is still `i`. Renaming it to `code` matches the field and the docs, and it means `this.code = code` is now a real disambiguation. I'm keeping the rename and not introducing a differently named field, because every `VARIANT_n` constant and the switches depend on `code`. The same `i` appears in `ThreadTypeAdapter` and `FrameListTypeAdapter`, so I fix it in those too.

The read method's comment says it builds a "FileEntry". I'll call it a report File instead, and `ThreadTypeAdapter`'s "ThreadInfo" becomes a report Thread. Before I reword them I should probably confirm the actual return types. Nothing changes behaviorally, so no new test is required. Existing tests should still pass, because every variant is built with a positional int.